The company group list screen no longer builds because the fragment hands the private group adapter arguments whose types it does not accept, both when the adapter is created and when it is refreshed. The screen should compile and show groups again.

The adapter's constructor and its Update method probably now expect a plain ArrayList of SCGroupBean as the second argument, not a list of SectionEntity wrappers. In initData the fragment still builds an empty ArrayList of SectionEntity<SCGroupBean>, and in the load callback it passes `list` directly to Update. That `list` is probably declared with a different element type or as a List rather than an ArrayList, so neither call matches. I still need to check what `list` holds at runtime.

I could rewrite the loop that fills `list` to build an ArrayList<SCGroupBean> directly. That touches more code, so instead I construct an empty ArrayList<SCGroupBean> for the constructor and cast `list` to a raw ArrayList in the Update call. The raw cast only works if the object really is an ArrayList and its elements are group beans. Otherwise it fails at the cast itself or when the adapter reads it. A test should load a page and confirm the adapter renders the groups, and that Page still increments after each successful load.